Swiping a playlist row away sometimes collapses or removes the wrong entry. This happens when the user swipes a second row before the first one's delayed collapse has run. The collapse and the removal should always act on the row and entry that were swiped, whatever swipes follow. Otherwise a quick run of swipes can delete the wrong track from the playlist.

Right now the swipe handler reads the row height, starts a 400 ms fade on currentSwipeView, and then waits 500 ms before posting a Runnable to the UI thread. That Runnable builds a ResizeAnimation on currentSwipeView and starts it. The animation's ended() callback removes currentSwipeEntry from the playlist under the playlist lock. Both of those are adapter fields, read when the delayed code runs, not when the swipe happened. A second swipe inside that window probably reassigns the fields, so the first swipe's collapse runs on the second view and removes the second entry. The first entry then stays in the list with a faded-out row.

The fix is to capture the view and entry into final locals right away, alongside measuredHeight, which the code already reads early. The Runnable and the listener then use only those locals. I am not clearing the fields or blocking overlapping swipes, because each pending collapse just needs its own snapshot. A test should swipe two rows in quick succession and check that each row collapses and that exactly the two swiped entries leave the playlist.